The mode toggle listener names its first parameter `button`. The Android interface it implements, CompoundButton.OnCheckedChangeListener, calls it `buttonView`. Rename the parameter to match, so readers and tools see the standard name. Toggling between beautify and rotate should behave exactly as before.

ModeCheckedListener implements onCheckedChanged. It acts only when isChecked is true, so the uncheck event from the other button does nothing. It compares the button against activity.beautifyBtn or activity.rotateBtn. For beautify it shows filtersScrollView (visibility 0), hides rotateLayout (visibility 8) and sets the beautify title. For rotate it does the reverse and sets the rotate title. The only problem is that the parameter name `button` differs from the interface's `buttonView`. That is a readability issue, not a behaviour bug.

I rename the parameter and its two reference comparisons. I leave the logic untouched, including the isChecked guard and the raw visibility integers. Swapping in View.VISIBLE/GONE would be tempting, but that is a separate cleanup. A parameter rename cannot change call sites, so nothing outside the method depends on it. A test should pin down that checking each button still gives the same visibilities and title, and that unchecking gives no second switch.